The FaqParser tests currently require the parser to close the input stream it receives when a document contains no items. That is not behaviour we want to promise: the caller owns the stream. The suite should stop enforcing it and stay clean.

The test closesTheStreamOfADocumentWithoutItems feeds "<faq></faq>" through a ByteArrayInputStream subclass whose close() flips an AtomicBoolean. It expects the constructor to throw IllegalArgumentException and then asserts that the flag is true. That ties the parser's contract to closing a stream it did not open. I would rather leave closing to whoever created the stream, for example with try-with-resources at the call site, than keep a test that locks the parser into it.

I am removing the test outright, not rewriting it to assert that the stream stays open, because the parser's closing behaviour should not be pinned either way. With the test gone, assertTrue and AtomicBoolean are no longer used, so their imports go too. ByteArrayInputStream, StandardCharsets and fail are still used by the remaining tests, so they stay. The other tests, including the null-answer case, keep their current checks. Callers that rely on the parser closing the stream probably need a look.